The address menu reads the address kind from a field on the address object whose name no longer matches how the address model exposes it. The menu's labels ("улица" for kind 1) and its next-step routing should go on working with the model's current field.

The menu switches on address.type to pick a label: 1 gives "улица", and the other cases set other names. In the command handler it also uses that value to route. Kind 1 opens an AddressForm, which gets that value and shows it with prefilledStreet as the title. Kinds 2 and 3 call adr.submit directly with empty strings. The address model probably names this value code now, so every read of address.type here has to switch to address.code. Otherwise the file breaks or reads a stale field.

I'm keeping the numeric values and the branching exactly as they are and changing only the field read. That includes the value passed into the AddressForm constructor and into adr.submit. Other callers of the old field elsewhere in the project still need a look. A test should check that code 1 labels the item "улица" and opens the form, codes 2 and 3 submit directly, and any other code does neither.